The state-detect call dialog sets its button types with bare numbers, 2 for the cancel button and 1 for the confirm button. A reader cannot tell what those numbers mean, and they can fall out of step with what the dialog service expects. The types should be expressed through the dialog service's own named button types so the intent is clear, with no change in behaviour.

In StateDetectUtil the dialog is built with DialogInfo.DialogButtonInfo.Builder. The cancel button, whose text is R.string.cancel, gets setType(2). The confirm button, which is highlighted and uses R.string.confirm, gets setType(1). These magic numbers only make sense if you already know the dialog service's button conventions. The DialogServiceProvider type we already pull DialogInfo from probably exposes named constants for these, BUTTON_CANCEL and BUTTON_CONFIRM. Using those keeps this call site in step if the values ever change.

I'll import DialogServiceProvider itself, not just its nested DialogInfo, and reference the two constants in place of the literals. Before switching, I need to confirm that BUTTON_CANCEL really is 2 and BUTTON_CONFIRM really is 1. Otherwise the buttons would quietly swap roles in whatever handles the dialog clicks. The text, highlight flag and button order all stay as they are. A test, or a quick manual check, should show that tapping cancel still dismisses and tapping confirm still triggers the confirm action.